The Javadoc on the generated provider classes in DaggerWelcomeComponent names single-letter accessors on AppComponent (b(), g(), e()) that do not say what they return. The comments should name the real accessors, appManager(), gson() and imageLoader(), so readers can see where each dependency comes from.

In DaggerWelcomeComponent, AppManagerProvider, GsonProvider and ImageLoaderProvider each hold an AppComponent and carry a Javadoc line of the form "Reads from appComponent.x() on every call." The names in those lines are single letters, b(), g() and e(). Whatever each get() body calls, the comment should name the matching descriptive accessor, appManager(), gson() or imageLoader(), so anyone tracing injection can go straight to the right method on AppComponent. This only touches comments: the provider classes, their fields and their behaviour stay as they are.

UserActivity has the same problem. Its initRecyclerView comment says "b() reads both" where it means initData, so I am correcting that wording too. I still need to look at the get() bodies in these providers to confirm they already call the named accessors. If they still call the letter methods, the comments would become wrong. No test applies, so a compile and a read-through are enough.